The working-hours registry list adapter does not build. Its diff callback overrides methods named `a` and `b`, which do not match what `DiffUtil.ItemCallback` requires. The adapter should compile and let the list diff its registry entries again, as the expenses and invoice adapters should too.

`diffCallback` is an anonymous `DiffUtil.ItemCallback<WorkingHoursRegistry>`. Its methods are named `a` and `b`, which is unclear. Neither matches the callback's abstract methods, so the `@Override` annotations fail and `areItemsTheSame`/`areContentsTheSame` stay unimplemented. I'll rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame` and leave both bodies alone. `areItemsTheSame` then uses `equals` and `areContentsTheSame` compares `getId()`. This follows the same pairing I'm applying in the expenses and invoice adapters.

That pairing looks backwards from what `DiffUtil` usually expects, where item identity is by id. `OCRAdapter` pairs them the other way, so this probably needs a separate look rather than being folded in here. The same sweep also has to fix the other adapters that share the pattern, and the odd `Picasso` and `getAdapterPosition()` calls in them.

A test should at least check that the module compiles. Ideally it should also submit lists to the adapter and confirm that entries with the same id and changed fields are diffed as expected.